Rotating the phone, or any other configuration change, breaks two screens. On the chat screen a recreated activity loses the conversation that was on show. On the group information screen the member detail that was open does not come back. Its fragments hold their contact and parameters only in fields, so a recreated fragment has nothing to work from. Both screens should come back showing exactly what they showed before recreation: the same conversation with its messages, and the same member's detail. The tests should cover this. Users lose their place whenever they turn the device.

Today ChatActivity always adds a fresh ChatFragment in onCreate. ChatFragment reads its bundle only from a field set by its one-argument constructor. After recreation the framework has no no-arg constructor through which to restore the old ChatFragment, and the activity stacks another fragment on top. PersonDetailFragment, ValidateMsgFragment and ChatSettingFragment behave the same way. Their jid, source, chatType or person live only in fields, so the restored instances have nothing to show. Network callbacks in PersonDetailFragment can also land after the fragment has been detached.

My fix is to have ChatFragment keep its bundle as arguments. Arguments survive recreation, and that beats duplicating the bundle into onSaveInstanceState. ChatActivity then adds the fragment only when savedInstanceState is null. The detail fragments are built with constructor parameters at many call sites, and I don't want to touch those. So instead they save their values in onSaveInstanceState and read them back in onActivityCreated. PersonDetailFragment's callbacks check isAdded() before touching views or calling stopFragment. MucRoom has to fetch member profiles so its pages fill in. Those profiles arrive in completion order, and that makes the order nondeterministic.

In ChatTest, the image-message test gets a step at its end. It builds a second ChatActivity from the same intent, recreates it, and waits for "收到了" again. In the group test the room list order varies, so the hbv row may be off screen. I scroll with setSelection(row + 1) and idle the backend before checking visible texts. The click goes through performItemClick with a null view and the position, because getChildAt(row + 1) may not exist once the list is scrolled.

For MucRoom, I keep the ActivityController so I can recreate it. Tapping the first grid cell on the first page is ignored until a member has loaded. So I retry the click inside Backend.waitFor until a fragment appears in containerflg, then wait for "个人详情". Whichever member came first, me or friend, is the one whose phone shows. I record that phone, recreate the activity, and assert the same phone reappears. That pins down that the detail fragment restores its jid rather than coming back empty. The rest of the test then continues from the recreated MucRoom.